Code outside the app.table package cannot start a route segmentation job today. The builder is package-private, and it only accepts an internal route graph. Callers with just a plain graph, an edge-boundary map and an origin node need a supported way to segment the edges leaving that node.

Right now RouteBuilder is a package-private final class. Its constructor takes a RouteGraph and an origin index, and build() is package-private too, so only code inside app.table can run it. Callers in other packages hold an app.graph Graph and a DataProvider that marks which edges end a segment. They have no RouteGraph and cannot construct one themselves. I would rather not expose RouteGraph as well, since that leaks an internal type. So the public constructor will take the Graph, the boundaries DataProvider and the origin, and build the RouteGraph itself from graph and boundaries. The graph field keeps its RouteGraph type, so RouteSegmenter and the rest of the loop stay as they are.

The class, the constructor and build() become public, and the constructor gets a doc comment saying boundaries maps segment-ending edges to Boolean.TRUE. In-package callers that pass a RouteGraph probably need to switch to the new argument order. A test from another package should check the result with three edges leaving node 0 and only the middle one marked as a boundary: build() returns two segments, [ob, oc] and [od].